The event-log input writers in app.event.log are written against opaque single-letter types and methods such as f_2, g_2, a and d, so nobody can tell what they serialize. PackageVersionWriter should read as what it is, an Apollo input marshaller writing "raw" and "normalized" as strings.

Today PackageVersionWriter implements f_2 and overrides a(g_2 w), calling w.d for "raw" and then "normalized" from its PackageVersion. The names say nothing. The sibling writers show the mapping: f_2 is InputFieldMarshaller, g_2 is InputFieldWriter, a is marshal, and d is writeString. I use the real Apollo interfaces and do not wrap the letter names in local aliases, because the whole package (LogEventWriter, EventBatchWriter, the list writers, PackageVersion.marshaller()) moves together, and a half-renamed layer would be worse than either state.

InputFieldWriter.writeString declares IOException, so marshal needs throws IOException and the java.io import. Otherwise behaviour stays the same: the same two keys, the same order, string values, and nulls pass straight through. A test should marshal a PackageVersion with a recording InputFieldWriter and check that "raw" is written and then "normalized", with the right values. It should also check that LogEventWriter still writes a null package_version when the input is defined but empty. The other callers of f_2 and g_2 in the files not listed still need a look.